The events tests hard-code the month "Février 2027" for the month filter and skip themselves through an assumption whenever that month is not among the months the app offers. Because the stub server now moves its event dates relative to today, a fixed month name sometimes names the wrong month and sometimes causes a silent skip, so the month filter and the "no favourites header over nothing" case can go untested. These checks should always run and pick the month the revue cabaret actually falls in, whatever the day the tests run.

Right now two places in the events tests depend on the literal "Février 2027". The filter test taps that entry in spinnerMois. The favourites test stores `Utils.getMonthList().indexOf("Février 2027")` in FILTER_EVENEMENTS_MONTH_CHOOSE. Both are guarded by `assumeTrue(Utils.getMonthList().contains(...))`, so when the month drops out of the list the test is quietly skipped without checking the rest. The base test class can now format a server day as it is served today, using `CasinoServer.shift` and a device SimpleDateFormat pattern. The fiche and offer tests already use that helper. The events tests should derive the month the same way rather than keep a literal that drifts with the shift.

I'll add a small private helper that formats the cabaret's server day, 2027-03-06, with "LLLL yyyy". That gives the standalone French month name and the year. The month list names months with a capital first letter, and the formatter probably returns "mars 2027"-style lowercase. So I upper-case the first character so the string matches both the spinner entry text and `indexOf`. I drop the assumptions and the `assumeTrue` import. A shifted date should always land inside the offered months, and if it doesn't I want a visible failure, not a skip. Per the helper's comment, the cabaret is five weeks after any other event, so its month should hold nothing else even after shifting.

The assertions stay as they are. Filtering by that month must show exactly "Revue cabaret" under a separator. With the month filter set through preferences, LoadHomeEvenements(1, true) must give "|2" then "Revue cabaret", and the category position must be 0.